The recycle/redemption alt-account list fragment no longer fits the shared list framework. Other list screens now supply their list setup through `createItemConfig` and read state under the framework's new names. This fragment still overrides the old hook and asks the adapter for the current page, so it falls out of step with the base class. It should plug into the framework like its siblings, keep load-more off, and keep the first-page-only money-bar behaviour.

Today the fragment overrides `createViewHelper()` to return a `RecycleAltListViews` with load-more disabled. The sibling screens (the group notice list, the medal list, the trial task list) override `createItemConfig()`, so the base class probably no longer declares the old hook. If so, this `@Override` breaks and the fragment's view config would never be picked up. I rename the override and keep the body as it is. The return type stays `ListDataOps.ViewHelper`, while the siblings return `ListDataOps.ListHeaderFactory`. I still need to check that the base signature accepts this type, or whether `RecycleAltListViews` is a subtype of it. `RecycleAltListViews` is built from `fragment.recyclerView` and `fragment.listener`, so both must already be set when `createItemConfig` runs. I also correct its comment, which wrongly names `listState`.

`onDataLoaded` and `onMoreDataLoaded` both guard on `adapter.getCurrentPage() > 1`. With the framework change, page tracking probably lives on the presenter, so I read `presenter.page` in both guards. I keep the `recyclerView == null` check and the visibility rule unchanged. A test should pin down the first-page result. On the redemption tab (`bigTabType == 2`) with items, `layoutMoney` is visible. With no items, or on the other tab, it is gone. When `recyclerView` is null, nothing is touched. Other untouched files that override the old hook or use `mRecyclerView` need the same update.